RankingListFragment keeps its view model private, so tests and other callers cannot reach it to check or drive the screen's state. The viewBinding helper it imports also no longer lives where the fragment expects. The fragment should build and expose its view model.

Right now the fragment gets its binding through viewBinding from the delegates package, with a teardown callback that sets rankingList.adapter to null. It holds RankingListViewModel as a private viewModels() property. The helper is now provided from the extensions package, so I am pointing the import there. That is a one-line fix and the teardown callback stays as it is. The same visibility change is going into the other fragments, such as the explore, followers and notifications screens, so a test can take a launched fragment and read its viewModel directly.

I am making the property public instead of internal or marking it for testing only, to match those fragments. The binding stays private, because only the view model needs to be reachable from outside. One edge case: viewModels() is lazy and needs the fragment attached. Reading it too early throws, so callers must wait until the fragment has been created. A test should check that fragment.viewModel, read after launch, is the same instance the fragment uses for its observers.